The HMR 52 storm analyzer ships depth-area-duration, storm-orientation and 1:6-hour ratio tables as TINs, but nothing checks that they load and give sensible values at a real location. Today the tests only cover how depths are spread over the isohyets. A broken or misread table would only show up later as wrong storm depths. I want a test that samples these tables at a point inside their coverage and checks the expected values. It should also check that a point west of the tables' extent fails rather than quietly returning a value.

The existing tests in Hmr52StormAnalyzerTest cover distributeIsohyetDepths: how increments spread across isohyets A through E and how that changes with area. They never touch the table lookups computeRawDADCurvesForPoint, getOptimalStormAngleAzimuthForLocation and computeOneToSixHourRatio. These sample TINs that the analyzer unpacks into a temporary folder. That unpacking is probably why such a test has been avoided: it writes into java.io.tmpdir, which pollutes the real temp directory and could clash between runs.

Rather than change the analyzer to take a folder, I will point java.io.tmpdir at a JUnit @TempDir for the duration of the test. I restore the old value in a finally block so other tests are unaffected. This keeps production code untouched. The catch is that if the analyzer caches the temp path statically, the override may come too late. That needs a look, but building a fresh analyzer() inside the try should be enough. I'll need imports for LatLonPoint, File and TempDir.

The placeholder tables have simple closed forms. Depth is 10 in * sqrt(hours/6) * (10/area)^0.1, orientation is 0, and the ratio is 1/6 east of 105 W. So the assertions can be exact. The test point is (-90, 35), longitude first judging by the constructor order I use.

The test should pin down several things. There are five durations in the DAD map, keyed by hours times Hmr52StormAnalyzer.Hour2ms. The 6-hour, 10 sq mi value is 10. The 24-hour, 1000 sq mi value is 20*0.01^0.1. Orientation is exactly 0. The 1:6 ratio comes back as 0.1667, which suggests the ratio is rounded to four places. Finally, a point at -110 is outside the TIN and must throw instead of extrapolating.